The video export code is hard to read because many names do not say what they hold. In the run method of the colour video exporter, a variable named for a width holds a height. The encoder class's back-references to its two exporters are named as if they held configuration objects. Several locals are cut down to single letters or are needless aliases, a constructor parameter carries a stray numeric suffix, and some comments are not in English. Please rename and reword these so the code reads correctly. Export output must not change.

The colour exporter works out its frame size in two places. The constructor scales the picture height to the output width and rounds an odd result up to even into a local called `h`, then builds `frameBitmap` from it. `run()` has to reach the same size, because `frameBitmap` is blitted at 0,0 onto the encoder surface. But there the scaled value sits in `maxWidth`, even though it is a height. Anyone checking that the two computations agree has to see past that name first. I'll give the constructor's value the name `frameHeight` and the intermediate in `run()` the name `scaledHeight`. The arithmetic stays exactly as it is, so the two still agree. The existing comment's example of 667 becoming 668 still holds.

In `drawFrame`, the local `m` is only a copy of the `matrix` field, taken once at the top. It adds a name to track without adding meaning, so I'll use `matrix` directly everywhere it is read. These places are the path transforms for drawn regions, the texture blit, the clipped circle fill, and the transform of `tmpPath` before it is punched out of the overlay. This only keeps behaviour the same if nothing reassigns `matrix` while a frame is being drawn. The constructor only calls `postScale` on it, but any other writes to the field still need a look before I rely on that. The two blocks that pick up the next region also use a terse `r`. Naming it `next` makes clear it is the next entry from `mRegionList`. The untranslated comments there become short English ones, "Load the next region" and "Draw", to match the rest of the file.

The larger rename is in `MediaEncoder`. Its field `sourceConfig` holds a `ColorVideoExporter` and `encoderConfig` holds a `VideoExporter`. Neither is a configuration, and calling one "source" and the other "encoder" hides that they play the same role for the two export paths. I'll name them `colorExporter` and `videoExporter` to match their types, and the constructor parameters to match. `run()` in the colour exporter reads its exporter back through this field, and so does `run()` in `VideoExporter`. Both reads must switch to the new names. While in `VideoExporter`, I'll drop the `2` from the `outputFile2` parameter so it matches the field it sets.

I prefer renaming to adding explanatory comments beside the old names. A comment saying "this is really a height" would leave the trap in place for the next reader, and a name that matches the contents removes it. I'll keep every change limited to names and comment wording, with no change to control flow, so it is easy to review and carries no risk to the exported video.

The fields on `MediaEncoder` are public, so other code in the project may read them too. I need to search the whole project for `sourceConfig` and `encoderConfig` and update every use, not only the two `run()` methods I know about. A build is the real check here. Any missed reference fails to compile, and the compiler will not quietly pick up some other field.

Since behaviour should not change, a test should pin down what the renames touch. For a picture whose scaled height comes out odd, the bitmap built in the constructor and the height used in `run()` should be the same even number. The exporter reached through the encoder's renamed field should be the same instance that created the encoder. A short export of the same input, run before and after, should produce the same frame count and dimensions.